The settings job test for changing the driver's port does not exercise the real port picker. It fakes the picker's answer by building a port object by hand and handing it back to the settings screen. So nothing checks that the picker loads the server's ports, lets the driver choose one, and returns that choice in a form the settings screen understands. The test should drive the picker the way a driver does and still confirm that 深圳湾口岸 ends up in the screen and the account.

Right now the test opens settings and checks that tapping the port row starts RegisterTypeSelectActivity with the data extra set to 1. It then skips the picker entirely. It makes a Port with id "2" and name 深圳湾口岸, puts it under the data_transfer extra, and passes it back with RESULT_OK. The later checks on the setting_txt_port text and account().getString("port") only prove that settings can read a result the test built itself. The picker's list loading, its item selection, its confirm button and the extra it really writes are never touched.

I'll launch the picker with the exact intent settings produced, so its mode extra is whatever settings sent. I wait until the type_list_view adapter count equals the size of the "ports" array in the fake server's db, which shows the list came from the server and is complete. Then I click the view at position 1 and the txt_right confirm button, and forward the picker's own result code and result intent to settings. I don't assume RESULT_OK or rebuild the extra. If the picker cancels or writes a different key, the wait on the port text fails. That needs the second port in the server fixture to be 深圳湾口岸, which I should check. It also needs the adapter's item view to carry the click handling, because I click a view I get from getView instead of going through the list.

The hand-built Port goes away, and so does its import. I'm also dropping the static shadowOf import. shadowOf is still used, so it probably comes from the test base class, which still needs a look. In a related order test I'll tidy an unused assertNotNull import and a needless local variable. The test should pin down the complete picker round trip.